The email sign-up test presses its submit button with a programmatic click. That bypasses what a real finger tap goes through, such as hit-testing, visibility and being on screen. The test should tap the way a user does, so that a button nobody could actually touch fails the test.

Right now the test sets the email and a five-character password and calls performClick on R.id.xr. It expects the toast "The password must be at least 6 characters". It then sets six characters and clicks again, expecting one toast in total and no move to the registration page. performClick fires the listener directly, so a covered, off-screen or zero-size button would still pass. Other job tests in the suite are moving to the shared touch helper on GenreDetailJobTest, which probably dispatches a real touch at the view's middle.

I'll reuse that helper rather than write a local tap, so every test taps the same way. I'll import it and replace both clicks. The assertions stay as they are: the short-password toast, then settle, then a single toast. If the touch doesn't reach the button, the first assertion fails. That pins down that the button can really be reached.